The auth listeners reach into the activity's instance methods, onLoggedIn, resetLoginState and showError, to start a session, restore the login button and report errors. Both listeners should get these behaviours through one shared entry point on SDAActivity, so the activity's handling can change without touching every listener.

SDAAuthListener holds an activity reference. On a CONNECTED status it hides loginButton and calls activity.onLoggedIn(session). For any other status it calls activity.resetLoginState(). On an auth error it calls resetLoginState() and then showError with the exception message. SDAStrictAuthListener does much the same but only reports errors.

I am moving both listeners onto static helpers on SDAActivity that take the activity as an argument: startSession, showLoginButton and showToast. The other option is to keep the instance methods and only rename them. The static form keeps the listeners from depending on the activity's instance API. The direct loginButton.setVisibility call stays as it is. SDAActivity has to provide these three helpers, and the old instance methods probably go or get routed through them, which still needs a look. A test should check three paths: CONNECTED hides the button and starts the session, a non-connected status restores the button, and an error restores the button and shows the exception message.